The read-only views of the multi-user plan components, such as the prepaid manager view, are built on unclear local types instead of the standard protobuf ones. They cannot be passed to ordinary protobuf code as message-or-builder views. Their byte accessors and default-instance accessor also return types that generic protobuf tooling does not accept. These views should plug into the normal protobuf API like any generated message view, so callers stop working around the odd types.

Right now `MultiUserPrepaidManagerComponentOrBuilder` extends `MapFieldValue` and pulls in its field, oneof and unknown-field types from a package called `unnamed`. The names `ByteString2`, `ChallengeMessage` and `ItemKey` are unclear, and none of them are the protobuf runtime classes. Only `Descriptors.Descriptor` already comes from `com.google.protobuf`. So `getPlanColorBytes`, `getPlanDescriptionBytes` and `getPlanNameBytes` return `ByteString2`, and `getDefaultInstanceForType` returns `ChallengeMessage`. There is also an extra overridden `getDefaultInstanceForTypeKey` returning `ItemKey`.

The cleanest fix is to have the interface extend `MessageOrBuilder` and use the real protobuf types: `ByteString`, `Message`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `UnknownFieldSet`. I could keep the local types and add adapters, but that keeps two parallel type systems alive. `getDefaultInstanceForTypeKey` has no counterpart in `MessageOrBuilder`, so its `@Override` would no longer compile and it goes away. Any caller of it still needs a look. The raw `List` and `Map` signatures on `findInitializationErrors` and `getAllFields` stay as they are.

The sibling views share the same shape and get the same treatment. These are the member, plan change, trial and recurring manager views; in the trial and recurring views `getPlanPriceBytes` also moves to `ByteString`. The concrete message and builder classes implementing these interfaces probably need matching return types, so that has to be checked across the project.

A test should pin down three things:
- Each component instance is assignable to `MessageOrBuilder`.
- `getDefaultInstanceForType` returns a `Message`.
- Each `*Bytes` accessor yields a `ByteString` whose UTF-8 text equals its string getter.